The icon painter still uses the old one-argument callback interface and its `invoke` entry point. Other callbacks in the game (the state setters, shadow and board highlight drawers, state callbacks) now use the shared one-argument callback type, and code that receives them calls its method directly. The painter must use the same type so it can be passed anywhere those callbacks are expected. It also reads its arc drawing call, button fill colour and accent colour through old references; these must point at where the canvas and theme expose them now. The icons must look exactly as they do today.

The painter is one function object that covers several lambda bodies, and `$variant` picks which one runs. Each case casts the argument to the type it needs, and unlisted variants return Unit. It currently implements `Function1` through `invoke`. Its sibling callbacks, such as `StateSetter`, `ShadowDrawer`, `BoardHighlightDrawer` and `StateCallback`, are being moved to `x1.c_2` with method `j`. Callers like `RetryAction` call `j` on an `x1.c_2` directly. If the painter stays on `Function1`, it cannot go into those slots. Keeping an `invoke` that forwards to `j` would leave two entry points to keep in sync, so I switch the interface and rename the method. The switch body, the casts and the default Unit path stay as they are.

In the bodies, three references have to follow the surrounding code. The arc call on the draw scope becomes `drawArc`. It keeps the same arguments: the colour, start −60, sweep 290, the top-left from centre minus radius, a square size of the diameter, and a stroke of width 2.6. That means 70 of the 360 degrees stay open, and the arrow tip stays at cos 60°/sin 60° on the circle. The button fill now comes from `Palette.buttonColor` instead of `ButtonColors.fill`. It is still used for the full fill lerped at 0.18 and for the face shortened by `bottomInset`. The variant that used `ThemeColors2.primaryColor` now calls `ThemeColors2.accentColor()`. I should check that this returns the same value the field held. Probably it is now resolved through the theme, so the colour could differ by theme mode; I want that to be deliberate.

Anything still calling `invoke` on this painter, or holding it as a `Function1`, has to move to `j` or `x1.c_2`, so those call sites need checking. A test should run each variant on a recording draw scope. It should confirm that the arc's start and sweep angles and its bounds are unchanged, that the button layers use the palette button colour with the lerped under-fill drawn first, and that the accent variant picks up the theme's accent colour. It should also confirm that an unlisted variant still returns Unit without drawing anything.